The recording screen's code is hard to follow because of its names. The list of songs is named as if it were a type. The helper that builds the upload callback is named like a getter. The private method that records a finished upload on its song row shares its name with the presenter call that does the upload. Readers mix up the two upload steps. I want these names to say what the things are and do, matching the naming used in the mock-recording screen. The persisted keys and all user-visible behaviour must stay exactly as they are.

Today the activity keeps its songs in a field called SonData. That capitalised name reads like a class. It also clashes visually with the lowercase sonData parameter that onStuRecordDetail copies from. The upload path has two more unclear names. getBaseObserver does not get anything: it builds a new BaseObserver<FileUploadBean> for one file path and id. The private uploadFile(fileUploadBean, filePath, id) uploads nothing. It runs after the upload succeeds and does three things: it writes the URL and path onto the row whose key matches id, rewrites the RecordingVideoPath and RecordingVideoUrl preferences, and enables Next. Because presenter.uploadFile sits right beside it, a reader can easily think the observer's onSuccess starts a second upload.

I am renaming rather than restructuring. The field becomes songs. The observer factory becomes newUploadObserver, because it creates a fresh object each call, and both the first upload and the retry dialog rely on that. The result handler becomes saveUploadedFile. I am not removing the duplicated "Next is enabled" URL-collecting loops, and I am changing nothing about how keys are built. Either of those would alter behaviour, and this change should be safe to review purely as a rename. The sibling mock-recording activity gets the same field name, so the two screens read alike.

The rename has to reach every use of the field. That includes the item click, the delete sub-view click, both commit dialogs, the cancel path that deletes local files, the refill in onStuRecordDetail, the hint/Next block after it, and onStuEndRecord. The refill has one subtlety. The list is cleared and refilled in place because the listeners and the submit code hold on to the same instance. So I keep this.songs.clear() and addAll(sonData) and do not switch to reassignment. The lowercase parameter name sonData can stay; with the field renamed, the two no longer differ only by case.

Comments need updating too. The note in onItemClick says the returned "id" is matched "by uploadFile". It must name saveUploadedFile, or it would point readers back at the presenter call. Elsewhere, the persisted strings do not change: the "examRegistrationId" + examRegistrationId + index keys, the Base64 encoding of URLs, and the preference names. Recordings saved before the rename therefore still load.

The field has no access modifier, so it is package-visible. Before finishing, I still need to check whether anything else in the package touches SonData directly. If something does, it has to move to songs in the same change, or the build breaks. The two renamed methods are private, so only this class is affected. The "sonData" intent extra in the mock screen is a string key, not the field, and has to stay as it is.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a short manual pass should cover the full flow. Record a song and confirm the upload result lands on the right row and Next turns on. Fail an upload and retry from the dialog. Delete a row and confirm the stored pairs are rewritten. Leave and reopen the screen and confirm earlier recordings are restored from the preferences. Any automated test around saveUploadedFile should pin down three things: the key match by index, the path and URL pair format, and the adapter receiving the same list instance.